The RecyclerView adapters, SalaryAdapter among them, extend the raw, untyped RecyclerView.Adapter. Each one forwards to its own helper through a hand-written cast to its holder class. This is boilerplate repeated in every adapter. It hides the holder type from the compiler and leaves an unchecked cast on every bind. Make the adapters type-checked against their own holder class while keeping rows rendering exactly as they do now.

Right now SalaryAdapter extends the raw RecyclerView.Adapter. The real work sits in two public helpers, createHolder and bindHolder, which are typed to SalaryHolder. The framework entry points, onCreateViewHolder and onBindViewHolder, take and return plain RecyclerView.ViewHolder. onBindViewHolder casts to SalaryHolder before delegating. The cast only holds because creation always produces a SalaryHolder, and nothing in the types enforces that. The same pattern repeats in NewsListAdapter, PopWindowAdapter, MineMenuAdapter, NewsClassAdapter and MineMessageAdapter. MineMessageAdapter even carries a comment explaining why its cast is valid.

I will parameterize each adapter as RecyclerView.Adapter<XxxHolder>. Then the typed methods can override onCreateViewHolder and onBindViewHolder directly. The delegating overrides and their casts go away, and so do createHolder and bindHolder as separate names. I prefer this to keeping the helpers and just adding generics, because that would leave two names for one thing. I still need to search for any outside caller of createHolder or bindHolder, since those were public. The bodies themselves stay identical: the same layout inflation, the same text binding and the same click listeners. Each holder class must be a RecyclerView.ViewHolder subclass for the type bound to work, and that is probably already the case. A test should confirm that items render and respond to taps as before in each list.